Leaving the contest screens and returning to the dashboard leaves the shell in the wrong state. The profile card stays hidden, the content no longer scrolls under the app bar, and the action bar shows a stale title or none. Each time the dashboard shows, it should restore the profile card, the scrolling layout and its own title, so the home screen looks the same however the user got there.

DashboardFragment sets only mLayoutResId in onCreate. In onResume it registers the bus subscriber and refreshes its card managers. It never touches the activity-level views. The contest screens hide profile_card_container and probably change the layout behavior of the container view. Nothing puts those back when the dashboard becomes visible again. The title is also never set, unlike what a title id on DwFragment probably allows. I'll set mTitleResId to dash_title, and TripListFragment gets tab_trips the same way.

I'll undo the changes in onResume instead of in onCreate. onResume runs on every return, including a back navigation from a contest screen, while onCreate does not. Undoing it in each contest fragment's teardown would be more fragile. In onResume I'll make profile_card_container VISIBLE and give the container's CoordinatorLayout.LayoutParams a fresh AppBarLayout.ScrollingViewBehavior. This assumes both ids exist in the activity layout, which I still need to check. Tests should assert that the card is visible after the contest flow lands on the home dashboard, and that the action bar title reads "Home".